On the order confirmation screen, the quantity stepper and the address card receive their callbacks (the quantity change, the out-of-range notice and the address click) in a function form that no longer matches what those components accept. The screen should pass callbacks they accept, so taps and quantity changes still reach the screen's handlers.

Right now OrderConfirmScreenKt passes quantityChange and outRange straight into QuantityStepperKt.QuantityStepper, and onAddressClick straight into AddressCardSelectKt.addressCardSelect. The components probably expect the standard Kotlin function interfaces, but the screen's callbacks are probably typed against a different function interface. The same mismatch appears across the project: the goods filter bar, user agreement, dialog handlers, scaffolds and list items all need their callbacks converted. I want the same conversion here. Converting at each call site through the project's shared adapter keeps these screens consistent. The alternative is retyping every callback parameter up the screen's call chain, which would spread the change much further.

Only the callback arguments change. The dirty-bit arithmetic, the defaults mask 68 for the stepper, and the 0 and 9 for the address card all stay as they are. The conversion must keep a null callback null, as the dialog's onOk check relies on; whether onAddressClick can be null here still needs a look. A test should confirm that stepping the quantity, going out of range, and tapping the address card each invoke the screen's handler.